The channel repository exposes too little. Screens and background work need to list every channel, look a channel up by its number, find the channel before a given one, get a stream for a channel (multicast or not, live or from a point in time), and load the channel to start on. Today each caller has to do this itself, or cannot do it at all. These operations should be available from the repository, with I/O kept off the caller's thread. The mapping from the service's channel DTO to `Channel` must stay unchanged: `isLocked` and `isPinProtected` are true only for the value 1.

Today `ChannelRepository` keeps everything private: the cache flag, `channelDao`, `channelService`, the broadcast and edge sessions, the network monitor, device identity, `ioDispatcher`, the `lastUpdated` timestamp that `clearCache` resets to zero, and `toChannel`. `toChannel` builds a `Channel` with named arguments and turns the integer lock and PIN flags into booleans by comparing with 1. The only lookup I can rely on is the existing method near the end, which fetches a DTO, maps it, and inserts it into the DAO.

I want each new operation in its own small class that takes the repository, rather than piling all of them into this file. Those classes sit outside the repository, so they need the DAO, service, sessions, dispatcher, `lastUpdated` and the mapper. That is why the constructor properties, `lastUpdated` and `toChannel` lose `private`. I could keep everything inline, as the existing lookup does, but the recording, event, notification and new schedule repositories are being moved to the same delegate-to-a-class shape, so this repository should match them. The repository keeps thin entry points. Most switch to `ioDispatcher` there. `findPreviousChannel` and `getStream` do not, so their helpers probably switch threads themselves; I still need to check that.

The main risk is moving `toChannel` to positional arguments. The order must match the `Channel` constructor exactly. Several neighbours share a type: `hasBroadcast`, `hasMulticast` and `hasUnicast` are Booleans, and so are `isLocked` and `isPinProtected`. A swap there would still compile and would quietly corrupt data. The number-lookup entry point is also odd: it is an `Int` extension declared as a member, so callers can only reach it inside the repository's scope. Call sites have to account for that.

Beyond this file, the helper classes named here must exist and handle the cache flag, connectivity and `lastUpdated` the same way the repository does today. Callers of the event and notification repositories need updating for their renamed methods.

Tests should pin down the following:
- `toChannel` puts every DTO field in the right slot. Use distinct values for the Boolean trio.
- `isLocked` and `isPinProtected` are true for 1 and false for 0 and for any other value.
- Each entry point delegates to its helper with the right arguments.
- Work that should run on `ioDispatcher` actually does.
- `clearCache` still resets `lastUpdated` to zero even if the helpers write to it.